On a phone at ratio 1, the edit screen's menu, including its page arrows, runs past the bottom of the window. The edit frame should be only as tall as the image, so the menu stays fully on screen.

The method splits the screen height between the edit frame and the menu. imageHeight comes from the screen width divided by ratio. defHeight is then set to topSize plus imageHeight, so at ratio 1 on a 1080x2220 screen with a 150 px top bar the frame comes out at 1230 px instead of 1080. restHeight is already computed correctly as the screen height minus top bar and image. The frame is therefore taller than the space left above the menu, and the menu ends below the window by about the top bar's height. The javadoc example repeats the wrong 1230 figure.

The fix is to make defHeight just imageHeight and keep restHeight's value by subtracting topSize and imageHeight explicitly. I don't want to move the top-bar handling somewhere else. I still need to check that the later branches, the ratio 0.5625 and 1.78 cases, treat defHeight as frame-only, as their example numbers suggest. A Robolectric test on a 360x640dp xhdpi phone at ratio 1 should assert that mMenuEdit's bottom in the window is no lower than the decor view's height.